The catch blocks in GameSaver, and debug spots elsewhere in the game, build message strings and then throw them away. This is dead work that wastes time and allocations on a constrained device and clutters the code. The unused string building should go, with no change to behaviour.

In GameSaver's save and load paths, each catch block currently either concatenates a message such as "Error saveGame: " or "error loadGame: " with the exception through a new StringBuffer, or calls e.toString(). In both cases the result is discarded. Nothing is printed or stored, so these statements only allocate. Sending the messages somewhere would be the other option, but there is no logger in these paths, and adding output would change behaviour. I will delete the statements and leave the catch blocks empty. Exceptions stay swallowed exactly as before, and the finally blocks that follow are untouched.

The same pattern appears in other classes, including Enemy, Spawner, MainCanvas, LevelGenerator and ResourceLoader, and I am clearing those as well. The one risk is that an append argument has a side effect. The arguments here look like plain field or array reads, but I should confirm each one. A test should check that a save then load round-trips state, and that a failing save does not throw.